The student-context fields on the dependents screens (tasks, media, contents, incidents, financial) have misleading names like filterText, sortOrder and selectedFilter, even though they hold the student's RA, school id and class id. Give them names that match what they hold, so the observers are readable and less error-prone.

In TaskLoadObserver.onChanged, a non-null StudentActiveDataEntity is turned into strings and stored on TaskActivity. student.ra goes into filterText, idSchool into sortOrder, and idClass into selectedFilter. The observer then reads them back as idStudent, school and idClass, logs them with StatusUtils.logValues, and hands them to the repository. Nothing about these fields has to do with filtering or sorting, so the names hide what is passed to the API. The same mismatch shows up in Media, Contents, Incidents and Financial.

I'm renaming the fields on each activity after the entity property they hold (ra, idSchool, idClass, idStudent, cpf). Every observer that writes or reads them has to be updated at the same time, or the build breaks. Because the fields are public, any other code that touches the old names still needs a look. The types, the empty-string defaults and the assignment order stay the same, so behaviour should not change. A test should pin down that a StudentActiveDataEntity's ra, idSchool and idClass reach the repository call unchanged.